The message classes in this package, ResourceUsage among them, use cryptic base and helper types such as yze, zam, yyd, zar, yyy, yyz and zav. They also have a dispatch method named just `a`. Anyone maintaining or debugging them has to guess what each piece is for. We want these classes to read as what they are: message types with a parser base, a builder, a parser instance, a byte-string payload and default-instance registration. Behavior must stay exactly the same. Many message classes share the pattern, so they should be renamed consistently together.

ResourceUsage extends yze and implements zam. It holds a yyd payload plus two ints, count and state. Its method `a(int, Object)` switches on methodToInvoke minus one. Case 0 returns a byte 1. Case 2 builds a zav message-info object from DEFAULT_INSTANCE and a small object array. Case 3 makes a new instance. Case 4 returns a yyy builder. Case 5 returns DEFAULT_INSTANCE. It then lazily builds a yyz parser under a lock on the class, using double-checked locking on a volatile static field. The static initializer calls yze.D to register the default instance. The constructor sets payload to yyd.d. The logic is sound. The problem is only that none of these names say what they do.

I'll give the types readable names: ProtoParser, DynamicMessageSource, ByteString, MessageParser, MessageBuilder, DefaultInstanceParser and RawMessageInfo. The dispatch method becomes dynamicMethod and the registration call becomes registerDefaultInstance. I'm renaming rather than reshaping on purpose. The double-checked parser initialization, the case numbering and the object arrays stay exactly as they are. Sibling classes such as VoiceRequest, ModelInfo, LanguagePack and ScoreRecord2 follow the same template, so they get the same renames.

Every subclass overrides the dispatch method, so the base-class declaration and every caller of `a` have to change together. Otherwise an override stops compiling, because of its @Override annotation. That still needs a check across the rest of the project. VoiceRequest now uses ByteString.EMPTY, but here the constructor still reads ByteString.d. I should check that the renamed ByteString really exposes that field, or switch this to EMPTY as well. Names such as aaag.c are left alone. A test should check that each message still round-trips through its parser and that DEFAULT_INSTANCE starts with an empty payload.